Tapping the video tutorial menu item on a device with no web browser should not break or close the app. Today nothing verifies this. We want a regression test showing the main screen stays open and usable when no app can play the tutorial link.

The main menu tests already cover the contact-us mail intent by clicking menu items on the activity started through AppFlow.start(). The video tutorial action, R.id.action_video_tutorial, probably fires an implicit intent to open a web link. If no activity resolves it, startActivity can throw and take the app down, or the code might finish the activity. The handler for that menu item still needs a look to confirm it guards against the missing browser. Whatever it does, the wanted behaviour is that the main activity keeps running.

The test needs to reproduce the no-browser case. Robolectric normally accepts any started activity, so I turn on checkActivities(true) on the application's shadow. That makes an unresolved intent fail like it would on a real device. Then I click the menu item and assert that main.isFinishing() is false. Because of the new assertion, the test also needs the assertFalse import.